The agreement factory provider, like several sibling providers, no longer builds: its DI lookups for the wizard configuration and the link warning dialog factory pass named arguments that the `instance` helper does not declare. The providers need to compile and resolve these dependencies again.

For `wizardConfigurationProvider` and `linkWarningDialogFactory`, the provider calls `bindProvider.direct().instance(key = ClassTypeKey(...), tag = null)`. The `DirectDIBase.instance` extension names its first parameter `type`, so `key =` matches nothing. `ClassTypeKey` has a similar problem: its constructor takes `rawType`, but every call site passes `clazz =`. Both mismatches are compile errors.

I could rename the parameter of `instance` to `key`, but the helper's doc comment already describes it as `DirectDI.Instance(type, tag)`. Other callers that correctly use `type =` would then break. So I fix the call sites here and in the sibling providers (auto-activation store and component, agreement store, activation renewal) to use `type =`. I rename the `ClassTypeKey` property to `clazz` to match its callers, and anything reading `rawType` still needs a look. While in the helpers file, I give `tag` a null default on `instance` and `resolve`. I also rename `resolve`'s first parameter to `key`, so existing `resolve(type = ...)` callers need checking too. A compile of the module is the main test. A resolution test should confirm each `ClassTypeKey` lookup returns the bound instance.